When someone turns the camera off and records a take, that take still has to reach the editor as a proper video: the song's artwork as the picture under the recorded audio. No test currently guards this path, so it could break unnoticed and leave audio-only output.

Camera-off takes move through the same recording screen and the same Done button as normal takes. What differs is that the output needs a picture from somewhere other than the camera, and the existing recording tests probably don't exercise that. I'll add a case to this test class. It opens the recording screen for a song and turns the camera off through the first item of the side menu's RecyclerView, whose background handles the tap. The item ignores further taps for about a second, so the test waits 1500 ms with pass before recording. Then it records, presses button_done, and reads the EditorConfigExtra using the existing editorConfig helper.

Checking only that the editor opens is too weak, because an audio-only file would still pass. So I'll run ffprobe on the file at getLastSavedVideoPath, using the helper from EditorActivityTest. The assertion is that the stream codec types come out exactly as video followed by audio. That fixes both that a picture track exists and that the take's audio sits alongside it.